The back-button ImageView on the list and detail screens is held in a field called leftTv. The "Tv" suffix suggests a TextView, which misleads anyone reading or changing these screens. The field should be named to match its ImageView type. The bindings and the existing back-button behaviour need to keep working exactly as they do now.

Today QuestionListActivity declares an ImageView named leftTv. Its view binder finds R.id.ivLeftIv, casts it into target.leftTv, and clears that field in unbind. The activity sets the icon_back background on it and registers itself as its click listener. The same misnamed field exists in MoreListActivity and QuestionDetailActivity, so renaming it in only one screen would leave the naming inconsistent. I'll rename the field to leftIv, which matches its sibling rightIv and the view id ivLeftIv.

The binder refers to the field by name in three places: the assignment, the descriptive "field '...'" strings, and the null-out in unbind. All of them have to move together, or the binder stops compiling or its error messages name the wrong field. The view id stays the same, so the layout is untouched. In the activities, only the references need updating; the behaviour stays as it is. The detail binder's comment explaining the odd name becomes pointless and can go. Other references to leftTv probably still need a search across the project. A test should check that the back button still shows its icon and still responds to clicks.